The call-centre number dialog, reached through "Change password" and then "Call us", crashes when the system recreates it. This happens on a rotation or when the process is restored. The phone numbers and the listener exist only on the instance that was built through newInstance, so a recreated dialog has neither. After recreation the dialog should not crash and should not sit on screen with nothing wired behind it. It should simply close. The close-account dialog has the same problem and needs the same outcome.

Right now CallCenterNumberDialog keeps phone1, phone2 and listener as lateinit fields, and only newInstance sets them. When the fragment manager restores the dialog after a rotation or process restore, it builds the dialog through the no-arg constructor. That leaves all three fields uninitialized, and getLayout reads phone1 and phone2 and throws. The class comment already warns about this. The numbers are plain strings, so they belong in the arguments bundle, which the framework saves and restores. I'll put them under PHONE_1 and PHONE_2 and read them back through getters that fall back to an empty string. That way layout never touches an uninitialized field.

The listener is harder. It is an interface implementation with a reference back into the caller, and a bundle can't carry it. I could try to reattach it from the host activity or a parent fragment, but I'd have to check how each caller supplies it, and that is more than this fix needs. A recreated dialog that can't report a picked number is useless anyway. So in onCreate, if ::listener is not initialized, I call dismiss(). That check runs before the layout is built. CloudCloseAccountDialog gets the same treatment: its isMaybeCloseAccount flag moves into arguments, and it gets the same dismiss guard.

The tests should cover the real flow for each dialog. For the call-centre dialog, open it from the "Change password" screen and confirm a number is shown. Then call activity.recreate() and assert that no shown dialog is still showing. The close-account dialog needs the matching test, with account closure enabled. The assertion isn't about what the restored dialog displays, only that it closes without a crash.